The work detail screen misbehaves in several ways. When loading the form fails on the network, the loading popup never goes away and nothing is shown; a failed submit is also silent. After a refresh, image attachments from the previous load pile up with the new ones. Field values that contain more than one open-link marker get parsed more than once. A photo taken for the field at position 2 is treated as a gallery pick and never saved. Picked and captured images leave file streams open. The screen should report failures, reload cleanly and handle every photo correctly.

Both form-loading requests, the one around httpdata and httpuserdata, have an empty onErrorResponse. httpuserdata starts the whole load chain, so a network error leaves jiazPop showing over a screen that never fills in, and the user gets no message. I will make both handlers dismiss jiazPop, but only if the activity is not finishing, since dismissing a popup on a finishing window can go wrong. They will also toast "加载失败". The submit request's error handler is empty too, so it gets a "提交失败" toast. The doc comment on httpuserdata says the error path does nothing, so I need to update it to say the handler now dismisses the popup and shows a message, while the chain still stops there.

After a successful action, the refresh path clears viewdata and removes all views from workxq_kzview, then calls httpdata again. It never clears imageurl or imagepos. Those lists are probably refilled as image fields are rebuilt, so every refresh adds duplicate entries that point at stale positions. Clearing them next to viewdata keeps the image bookkeeping in step with the views that are rebuilt.

In the value parsing, the OpenBO and OpenOrder checks each run on their own, after a customer check that sets isCustomer. A value that holds more than one marker is parsed by every matching block, and the later one overwrites the earlier result. I want the first marker found to win. OpenBO will run only when isCustomer is -1, and OpenOrder only when both isCustomer and isBo are -1. I am choosing this guard over reworking the parsing into one routine, because the three blocks already share the same substring logic and only their offsets differ.

The bigger bug is in onActivityResult. Camera requests use the field position as the request code, and the gallery uses 2. A camera launched for the field at position 2 therefore arrives with code 2. The gallery branch then calls data.getData() on what is probably a null intent or a null uri. The camera branch never runs, because it excludes code 2 outright. Checking the intent is more reliable than renumbering request codes, which might clash with other positions. A gallery pick has a non-null data and data.getData(), and a camera result does not. So the gallery branch will require a uri, and the camera branch will take code 2 whenever there is none. The two conditions have to stay exact complements for code 2, or one result would be handled twice or not at all. The comments above both branches need to describe the new rule.

While I am in these branches, I will close the InputStream after decoding, and each FileOutputStream after compress. Without that, the handles leak, and the file written at userSelectPath may not be fully flushed before hqtp.getBitmapFromFile reads it back.

For tests, I would feed an error response to the load and submit listeners and check that the popup is dismissed and the right toast shows. I would run a refresh and check that imageurl and imagepos hold only the new entries. I would parse a value that contains both a customer marker and OpenBO and confirm only the first is applied. Finally, I would call onActivityResult with code 2 and a null intent and confirm it reaches the camera branch, and with code 2 and a uri and confirm it reaches only the gallery branch.